The view classes use throwaway local names like `aux` and `tmp` for values that have a clear meaning: a translation vector, a scale vector, a URL, a thing id, a vote count. Anyone reading `moveSimulation` or `scaleSimulation` has to trace each variable to its use to find out what it holds. Give these locals names that say what they hold, so the code reads on its own, with no change in behaviour.

In this file, `moveSimulation` and `scaleSimulation` both parse a whitespace-separated string with a `StringTokenizer`. Each reads the first three tokens as floats into a three-element array called `aux`, then passes that array to `simulTranslation.setValue` or `simulScale.setValue`. Any failure, including too few tokens, ends in the catch block, which prints "Exception moving simulation". The name `aux` says nothing, and the two methods look nearly identical, so it is easy to mix them up. Renaming the array to `translation` in one and `scale` in the other makes each method say what it feeds to its field.

I am keeping this to pure renames. I thought about pulling the shared three-float parsing into a helper, but that changes structure across methods that are otherwise alike, and it doesn't fit a naming cleanup. The same goes for the "moving" wording in the catch message of `scaleSimulation`. It is misleading, but changing output text is a separate concern, so I leave it as it is. The tokenizer use, the exception handling, and the existing comment about extra or missing tokens all stay as they are.

The same cleanup goes into the sibling view classes. `tmp` becomes `url`, `thingId`, `oTV` and `voteCount` according to what each one holds. All of these are local variables, so no callers need to change. A test should confirm that behaviour is unchanged: "0 1.5 -2" still sets the translation to {0, 1.5, -2}, and input with fewer than three tokens still logs and leaves the field untouched.